Several Robolectric test classes each keep their own private copy of a helper that digs the RecyclerView out of an EasyRecyclerView, and some also copy a tap-a-row helper. The copies have drifted apart in small ways. I want one shared version that every test uses, so fixes land in one place.

DictJobsTest has a package-level static recycler(View) that returns the view if it is a RecyclerView. Otherwise it walks each ViewGroup's children depth-first and returns the first RecyclerView it finds, or null. LyricsJobsTest, KanjiJobsTest, TextToolsTest and WordBookPlanTest carry near-identical copies, each alongside a tap(RecyclerView, int) that scrolls, awaits the view holder and clicks it. Their null-handling differs: the WordBookPlanTest copy casts to ViewGroup without checking. FindJobsTest, MineJobsTest and GrammarJobsTest each have a private copy written another way.

TouchSupport in testutil already holds shared touch helpers such as write and surface, so recycler and tap belong there as public statics. In DictJobsTest I delete the local method and static-import recycler. DictJobsTest keeps row(RecyclerView, int). The other classes get the same treatment, with tap imported where they used it. Since these methods were package-visible, I still need to check that no other test calls DictJobsTest.recycler directly. The shared version should safely return null for non-ViewGroup leaves. A small test can pin that down, along with finding a nested RecyclerView.